In the game web view screen, the image view that shows the loading animation is exposed through its binding as `ivIcon`. That name reads like an app icon and collides with the `ivIcon` used on the About screen. The binding field should be called `ivLoading` so the loading image is clearly named, and callers should use it.

Right now `ActivityGameWebviewBinding` has a public field `ivIcon` of type `AppCompatImageView`. It sits next to `loading`, `materialView` and `webView`. The only thing `GameWebViewActivity` does with it is `binding.ivIcon.loadImage(R.drawable.loading)`, so it is really the loading spinner. Elsewhere, `ivIcon` means the About screen's icon, which takes seven taps to show app info. Sharing the name makes both sites confusing to read.

I'm renaming the public field to `ivLoading` and assigning it from the constructor argument. I'm leaving the constructor parameter name as it is, since only the field is part of the API. The activity's call becomes `binding.ivLoading.loadImage(R.drawable.loading)`. The view id in the layout probably needs a look so the two stay consistent. The About screen's `R.id.ivIcon` should stay untouched, and the About tests that tap it seven times should still pass.